When two autocomplete lookups for the same command overlap, results from the older one sometimes still arrive, or the newer one's results get dropped. The newest request should always be the one that delivers symbols, whatever order the lookup threads happen to run in.

Right now each lookup for a command builds a Runnable, hands it to a new Thread, and only inside run() does it put itself into pendingCommands under that command. The comment there says a later request replaces the entry and only the runnable still registered delivers results. But registration happens whenever the thread gets scheduled, not when the request is made. If the second request's thread starts first and the first request's thread starts after it, the older runnable overwrites the newer one. The stale lookup then delivers and the fresh one is discarded.

The fix is to register on the caller's thread before the thread starts. I'll turn the anonymous class into a local Runnable named task, put it into pendingCommands, and then build and start the Thread from it. Moving the start call alone would not help, because the put still happens inside run().

The rest of run() probably compares pendingCommands.get(command) against this, and that check still works since this is the same task object. This path is only taken when autocompleteUrl is non-empty and the cache misses, so no other branch needs to change. A test should start two requests for one command while holding the first thread back, then check that only the second delivers to onSymbolsFound.